Every launch of the game wipes the saved preferences, so coins, love and the unlocked mode switch are lost each time the game is restarted. Progress should survive a restart, while tests should still begin from a clean, unsaved state so they stay independent.

Right now BabyGod.create() calls Config.getInstance().getPrefs().clear() before anything else. That means no saved state ever reaches a new session. The test harness's start() relies on this to get a fresh game: it disposes G.game if one exists, then builds a new BabyGod and calls create(). So the clearing that tests need is sitting in the game itself. I'll remove the clear from create() and put it in GameHarness.start(), where it belongs. That keeps existing tests on empty preferences, and the real game keeps what it saved.

I also need a way to test persistence. I'll split the dispose, create and render-until-GameScreen part into a restart() method that doesn't clear anything, and have start() clear the prefs and then call it. A test should start the game, reveal the menu, and record coins and love. It should then call restart() and check that coins match exactly and love matches within a small tolerance. It should also check that the mode switch buttons' parent is still visible.